The moments tests cover the moments page and likes, but not comments, replies, deleting a comment, or publishing pictures and videos. Those paths have problems today. The publish screen never shows its price choices. Closing the publish progress dialog does not stop an upload that is already running. Opening the comments of a moment that was deleted in the meantime shows nothing, when it should show the server's message. I want these paths to work and to be covered end to end, from the picker to the user's own moments, so that future changes cannot quietly break them.

Before writing tests I checked what the publish screen does now. `NewsPublishActivity` fills `listPrice` from the server, but its handler has no case that turns the list into an `ImagesPriceAdapter`. Nothing ever looks up `rv_news_publish_price` or gives it a layout manager either, so the price row stays empty. The handler should gain a message 1 that builds the adapter with `selectedPriceIndex` and `priceAdapterClick` and sets it on the row. `initView` should find the RecyclerView and give it a horizontal `WrapContentLinearLayoutManager`. I am keeping this inside the existing message-code scheme rather than adding a second mechanism, and I will update the comment that lists the codes.

The progress dialog has a similar gap. `PublishProgressFragment.newInstance(true)` is shown, but no listener is set on it. Its close button therefore probably has nobody to tell, and the upload keeps going. Passing `tagUpdateListener` through `setTagUpdateListener` before `show` connects the X to the activity's cancel path. The test for this expects the failure toast "抱歉上传失败" and no moment saved.

In `CommentDialogFragment`, the branches for code 10001 (log in again) and for code 1 with a message sit one level too deep. As I read it they are attached to an inner condition, so they are probably unreachable for the responses they are meant for. That is likely why a deleted moment's comments stay silent instead of showing "该动态已删除". Moving those two `else if` branches out to the outer response check is the smallest fix, and it keeps `loginAgain` reusing the same `objectListener`.

The pickers read the device media store, and Robolectric has no media in it. I could stub the picker activities, but that would skip the code I most want to exercise. Instead I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers queries from in-memory photo and video rows and filters by MIME type when selection args are given. Photos are real PNGs written to the external files directory. Videos are a few bytes plus a frame registered with `ShadowMediaMetadataRetriever` for times -1, 0 and 1, and a 3000 ms `MediaInfo` for `ShadowMediaPlayer`, so thumbnails and durations resolve.

Some state lingers between tests, and the teardown has to clear it. The two media lists must be emptied. `ScreenManager` keeps activities registered, so it needs `popAllActivity`. `StaticConstantClass.addPublishFileListener` must be nulled, otherwise the next test's picker may call into a dead publish screen.

The tests should pin these behaviours. Sending an empty comment gives the "请输入评论内容!" toast. A comment raises `commentNum` and the "评论(1)" header. The author's reply uses the "回复我:" hint and renders as "回复 我: 谢谢". A long-press delete shrinks the list back. For pictures, the full flow should run from picker to publish, with price "10" and label "旅行". The saved moment should have one image, one blurred image and a stored file, the dialog should say "发布成功", and the user's moments should then show it with flag "self". Publishing with nothing chosen gives "请选择图片或视频后进行发布". For video, the flow goes through `TakeSelectFileActivity` with type 2 and uploads both the cover and the video, and the stored video's byte length must equal the file's. The cancel test is timing-sensitive. Compression runs on a worker, so I will poll the shooting directory for the compressed file before pressing X.